The XAdES verifier repeats the start of the XMLDSig verifier. It checks the verification parameters, parses the signed document, and maps a parse failure to the PVS_EPXGSD error, all before it hands off to the XMLDSig loop. The XMLDSig side is now being reshaped so that a single entry point handles parameter checking and parsing for both formats, and it passes the parsed data and the parameters to a signer check. The XAdES verifier should rely on that shared path. Its error codes and its per-signature results must stay exactly as they are today.

Today verifyXAdES runs XMLUtil.checkVerifyParams and returns its ResultInfo when there is an error. It then builds a SignedDoc from getDataInDEREncoding, setting COMMONCOMPONENT_PVS_EPXGSD if that throws. After that it calls XMLDSigServerVerifier.verify(doc, lambda), where the lambda captures params and doc and forwards to checkSigner. XMLDSigServerVerifier.verifyXMLDSig runs almost the same preamble with XMLDSigData and the VSGS_EPX error. Every preamble fix would have to be made twice.

The XMLDSig verifier is changing so that verify(params, signerCheck) does the preamble itself. With no check it parses plain XMLDSigData. With a check it builds a SignedDoc and uses the PVS_EPXGSD code on failure. SignerCheck.check now receives params and the XMLDSigData as well as cert, index, listCertInfo and info. With that in place verifyXAdES only needs to call verify(params, XAdESServerVerifier::checkSigner). checkSigner's signature changes to match, taking XMLDSigData instead of SignedDoc. The cast back to SignedDoc is fine because verify builds a SignedDoc whenever a check is supplied. I'd rather keep the cast than make the interface generic over the document type. A generic interface would spread through the XMLDSig side, which only ever needs the base type.

The fallback for a signature with no qualifying properties or no SignedProperties still goes to XMLDSigServerVerifier.checkSigner. That method now also takes the signature element, so I pass doc.getSignatures().get(i). I still need to confirm that getSignatures is indexed the same way as getQualifyingProperties(i) and the i the loop passes in, so the element and index refer to the same ds:Signature. I also need a look at whether the unused addCMSInSignature parameter should stay. It does stay, for API compatibility.

Tests should cover several things. Invalid params must still return the checkVerifyParams error. Unparseable input through verifyXAdES must still report PVS_EPXGSD, and through verifyXMLDSig still VSGS_EPX. A mixed document must verify its plain ds:Signature through the XMLDSig checks and its XAdES signature with the subtype set. The subtype and stamp results must be unchanged.